In the submit flow of the montage tweet screen, the local variables that hold the chosen material are named `item1`. The same name is used for a preset template (`MaterialBean`) and for an album video (`DBMaterialBean`). The intent that builds the success navigation is called `intent2`, though there is no other intent around it. These names make the type-branching logic hard to read and easy to misread. The sibling gallery film screen has the same `item1`/`item2` pattern. Rename these locals so each says what it holds, with no change in behaviour.

The request-building code in `MontageTweetFragment` branches on `item.id`. For id 1 it takes the adapter's selected preset material, checks it for null, sets type 4 and adds its `template_url`. For id 2 it takes index 0 of the album video adapter, checks that its local path is not empty, and uploads it. Both locals are called `item1` even though one is a `MaterialBean` and the other a `DBMaterialBean`. Later, inside the dialog callback, another `item1` fetches the material at the selected position to put `templateId`. The `onSuccess` handler builds `intent2` to open `AIVIdeoWorkListActivity`. All of these sit next to the outer `item`, the tab, so `item` versus `item1` reads as though they are related. That is the readability problem.

I'm choosing names that say what each value is: `selectedMaterial` for both preset-material lookups and `albumVideoMaterial` for the album entry. The intent becomes plain `intent`. Reusing `selectedMaterial` in two places is fine. The first sits inside the `if (item.id == 1)` block and the second inside the `finalType == 4` block in a later callback, so their scopes are separate and nothing shadows anything. I still need to check that no enclosing scope already declares a local named `intent`. A lambda body can't redeclare a local of the enclosing method, but an anonymous class body can. The `onSuccess` here is an anonymous class method, so a local `intent` there would only shadow fields or enclosing locals, and I'll confirm by compiling.

I'll leave the lookup expressions, the null and empty checks, the toasts, the type values, and the upload-then-retry flow through `mMp4Path` exactly as they are. Those are behaviour, and this change is meant to be purely cosmetic. For example, the `templateId` path uses `getItem(getSelectedPosition())` while the earlier check uses `getSelectedItem()`. Unifying them might look tempting, but it would be a semantic decision and belongs in its own change.

`GalleryFilmFragment` has the same switch with `item1` and `item2`, so I'll apply the same names there (`selectedMaterial`, `albumVideoMaterial`) to keep the two screens consistent. The cases in that switch have no braces, so its locals share one scope. The two new names differ, so there is no redeclaration conflict. No new test is needed, since behaviour is unchanged. The check is that both fragments compile and that the submit flow still sends type 4 with the template URL and `templateId`, still uploads the album video first for type 2, and still opens the work list on success.